The progress stats list row and the "title with more" row still inflate their view bindings through the shared `inflateDelegate` helper. The progress stats row is also built directly on the library's delegate class instead of its usual entry point. We want that helper out of these delegates, with each binding inflated explicitly, so the rows are easier to follow and the helper can be retired. Row behaviour must not change.

Right now `progressStatsDelegate` constructs `DslViewBindingListAdapterDelegate` directly. It passes `::inflateDelegate` as `binding` and its setup as `initializerBlock`. `TitleWithMoreItemInflater` also delegates to `::inflateDelegate`. Whatever that helper does, the binding type comes only from the expected return type, so the call site never says how the binding is created. I'd rather each delegate call `ItemProgressStatsBinding.inflate(inflater, parent, false)` itself. That makes it plain that the parent is passed but the view is not attached. Once no delegate uses the helper, it can go. I still need to check its other callers before deleting it.

For the progress stats delegate I'll switch to the `adapterDelegateViewBinding` function, which is probably the intended public entry point. That means renaming the arguments to `viewBinding` and `block`. The `on` predicate stays the same, so the delegate still claims only `ProgressStatsDelegateItem` and ignores position and list. The payload-driven `bind` body is untouched. `TitleWithMoreItemInflater` gets the same explicit inflate lambda.

A test should confirm three things: the delegate creates an `ItemProgressStatsBinding` that is not attached to the parent, it accepts only `ProgressStatsDelegateItem`, and an empty payload list still triggers a full rebind.